The questions screen and several other activities refer to view-binding fields that do not match the ids their layouts actually declare. The shared action bar and the three answer buttons are reached through names the generated bindings probably do not contain, so the module does not build. Every screen should use the layout's real ids so the project compiles and the screens work as before.

In QuestionsActivity the three answer buttons are wired through firstStrokeOption, secondStrokeOption and notStrokeOption. The toolbar is reached as binding.toolbar with backButton, actionButton and title. Each answer sets the lap count and opens the confirmation screen with the same value, 0, 1 or 2. The layouts probably declare the buttons as button_one, button_two and button_three, and the included action bar as action_bar with left_icon, right_icon and action_bar_title. So the generated binding has buttonOne, buttonTwo, buttonThree and actionBar.leftIcon, rightIcon and actionBarTitle. I still need to check the XML to confirm this.

I'll rename the Java references to match the layouts rather than rename the XML ids. The same action bar include is used by DoorTimeActivity, DataSharingActivity, SettingsActivity and the confirmation screen, and each of them currently uses made-up names. Pointing all of them at leftIcon, rightIcon and actionBarTitle keeps one shared layout. Behaviour must not change: the same listeners, visibilities (INVISIBLE here, GONE in settings and data sharing), titles and lap-count values. The test is a clean build, plus a quick check that each answer button still opens the right confirmation path, with type 2 taking the "not stroke" path.